Recording where a page was opened from is split across two differently named reporting calls. The jump processor uses one name and the jump helper uses another, though both save the current page object and the click's report data just before a new page starts. This makes the source bookkeeping hard to follow, and it blocks moving callers onto one unified reporting entry point. Separately, when a user who is not logged in taps "change phone number", the Weex fallback skips the processor's own Weex-opening path. It should behave like every other Weex jump the processor handles.

Right now, before the jump processor starts a Weex or WebView activity, it calls `PageReporter.setReportExtra(PageTracker.getPageObject(), extra)`. It does this in several places: the Weex branch near the top, the WebView branch, the Weex helper further down, and at the start of `startToJump`. The Java jump helper does the same job through `PageReporter.Companion.recordSource(...)` with an extra trace id argument. Two names for one bookkeeping step is the problem. I'm settling on a single `setLastReport` and moving both files onto it, keeping the arguments as they are. The Kotlin callers pass two arguments and the Java callers pass three, with null or the given traceId. So the new method probably has a defaulted trace id, and I need to check that it is reachable from Java in both forms through `Companion`.

The phone-number-change action has a second issue. When `LoginManager.isLoggedIn()` is false, it calls `JumpHelper.openWeexPage(activity, action)` directly. The processor already has its own `openWeexPage`, which seems to build the bundle and URL params, record the last report and then open the Weex activity. So I'll route the fallback through that method, passing null for the two trailing parameters. Nothing meaningful exists to pass there, because this branch has no click extra. I'd rather reuse the processor's path than patch `JumpHelper.openWeexPage` to also record the source, since that could double-record for other callers. Passing null means the recorded extra for this jump is null. That seems right for a fallback with no report context.

I still need to search the rest of the project for leftover `setReportExtra` or `recordSource` callers so nothing stops compiling. A test should check that each jump path records the current page object and its extra before the target activity starts. It should also check that the logged-out phone-change path opens the Weex page through the processor and records a null extra.